The sign-in page entry from SaleSignHomeFragment still goes through the old page-event reporting call, while other fragments now log page entries through NodeEventStatistics.recordPageEnter. Its "signin" page entries should be logged the same way as every other page, so page-entry data stays consistent.

SaleSignHomeFragment reports the page in two places. The first fires when the host is SaleSignActivity or SaleTabHomeActivity. The second fires when the host is neither SaleHomeActivity nor SaleTabHomeActivity. Both put "type" = "signin" into the statistics map and then call NodeEventStatistics.reportPageEvent with getPageName(). Elsewhere page entries are moving to recordPageEnter: EcoNewRecommendDetailFragment and SaleChannelFragment switch to it, and PomeloFootprintsFragment already uses it. This fragment is out of step, and reportPageEvent is probably on its way out as part of the same rename.

I only swap the call at both sites. The activity checks, the "signin" type and the page name stay exactly as they are. The two conditions can both be true inside SaleSignActivity, and I leave that as it is rather than merging the branches. That would change how often events fire, which is outside this task. Any other remaining callers of reportPageEvent still need a look. A test should check that recordPageEnter gets getPageName() with type "signin" under the same activity conditions as before.